The account request helpers still use the old crypto exception class from the `exceptions` package and the old `sendMessage` call on the API service. The rest of the networking layer is moving to one crypto exception type under `app.crypto` and to the renamed forward-message call. The P2PR, BLIK alias and validate-or-save tasks already use them. Until the account requests follow, the project mixes two vocabularies for the same thing and will not build once the old names go away. The account lookups should behave exactly as before.

Every public method here follows the same pattern. It takes the `ProfileDTO` and token from the extended profile. It builds an encrypted message with `MessageBuilder`, using the bank public key that `RsaCipherUtil.parsePublicKey` parses on each call. It then hands the bank code and message to `createApiService().sendMessage`, wrapped in `executeCall`. Failures from key parsing and encryption are caught as `KeyEncryptionException | CryptoException2`. Most methods also catch `JsonException`, because they serialise page info with `gson`. All of these become an `ErrorResponse` with `ResultCode.OK` through `android.support.v4.media.e_2.d`, whose name is unclear to me.

The need comes from outside this file. Neighbouring tasks such as `GetBlockedRequestersTask`, `ValidateOrSaveTask` and `BlikAliasTask` are switching from `CryptoException2` to `app.crypto.CryptoException`. They are also switching from `sendMessage` to `fetchForward` on the service returned by `createApiService()`. `AccountRequests` extends `ApiServiceFactory` and depends on the same service interface and the same builder. If it keeps the old import and the old method name, it stops compiling as soon as those go. It would also keep a second exception type alive for no reason.

I'll make the smallest consistent edit. I'll replace the `exceptions.CryptoException2` import with `app.crypto.CryptoException`. In each multi-catch I'll swap `CryptoException2` for the new type, and each `sendMessage(dto.getBankCode(), json)` call becomes `fetchForward(dto.getBankCode(), json)` with the same arguments. I could add a shim that keeps `sendMessage` delegating, or make the old exception extend the new one. That would leave two names for one concept, which is what the wider cleanup is trying to remove. A shared helper for the repeated build-and-send sequence is tempting. It is a separate refactor and would make this rename harder to review, so I'll leave the twelve method bodies in their current shape.

One thing to check is the multi-catch. Java rejects alternatives related by subclassing. I need to confirm that `CryptoException` is not a subtype or supertype of `KeyEncryptionException` or `JsonException`, and probably it is not. I also need to confirm that `MessageBuilder.buildEncryptedMessage` and `RsaCipherUtil.parsePublicKey` now declare the new exception. Otherwise the catch clause is either unreachable or too narrow. The `KeyEncryptionException` import from `errors` stays as it is. The `ErrorResponse` construction, the operation ids, the parameter order and the `ResultCode.OK` status in the catch blocks all stay unchanged. This edit is only about names, and anything else belongs in its own change.

Other callers of `sendMessage` and `CryptoException2` across the project still need a search. That includes other request classes deriving from `ApiServiceFactory` and any tests or mocks of the API service interface. Every one has to move in the same step, or the build breaks. The same goes for `getBankData`, which is becoming `fetchBank`, if anything here or nearby still uses it.

A test should mock the API service. For each method, it should assert that `fetchForward` receives the profile's bank code and the encrypted message. It should also assert that the operation id matches the method, for example `GET_ACCOUNT_WITH_VAT` for the VAT lookup. A second case should make key parsing or encryption throw the new `CryptoException`. It should then check that the method returns an `ErrorResponse` and that the service is never called. A third case should force a `JsonException` from page-info serialisation and check the same outcome, so the catch clauses are pinned to the new type.